CreditRequest's server address is fixed in code, so targeting another backend needs an edit. It also still imports ProgressListener from its old package. It should compile against the relocated listener, allow overriding the address via the credit.base.url system property while keeping today's default, and accept enqueue-style calls.

Right now BASE_URL is a constant string with the address baked in. Every request built on it goes to that one server, so a test or alternate deployment means changing source. I'll read it from System.getProperty with the current address as the fallback. An unset property then behaves exactly as today. Because it's a static final, the property has to be set before the class loads, and a test should check both the default and an override under that constraint. I'm avoiding a build-time or preference-based setting because this is the smallest change that keeps existing callers untouched.

ProgressListener now lives in app.progress, so the import here must follow, as it does in the other request bodies. UpdateDownloader now attaches its listener through setProgressListener. Separately, I'm adding enqueue(Context, ResponseCallback) that simply delegates to execute, so callers using that name keep working with identical behaviour. Whether anything else still calls the old enqueue form probably needs a look.